The screen where a user publishes a notice in a WebView has several faults, and the same faults appear on the other web screens. A page that asks for the location gets it silently, without the user agreeing. A link with a scheme that no app can open is handed back to the WebView to load. The "网络异常" notice stays on screen after a reload, and the page stays hidden. A successful submit, reported by the page through the JS bridge, can fail to show its message and close the screen. The screen should ask before sharing the location, recover cleanly on reload, and finish reliably after success.

Today onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so every page gets the location without being asked. In shouldOverrideUrlLoading, a non-http URL that fails to open throws and falls into the catch, which returns false. That lets the WebView try to load a scheme it cannot render. The error screen builds a layout, adds it to the webBox RelativeLayout and hides m_webView. loadPageUrl only calls loadUrl, so after a retry the old message stays and the WebView stays gone. handleSucc makes a Toast and a new Handler() directly. Methods marked @JavascriptInterface run on a background thread without a Looper, so new Handler() throws there and the delayed finish() never gets scheduled.

For location I want an explicit question to the user. I'll route the prompt through DialogTools.askGeolocation(this, origin, callback), the helper the sibling activities now share, so every screen asks the same way. Nothing should be granted until the user answers, and "拒绝" should refuse. For the unopenable scheme the catch should return true, meaning we handled it and drop it. For the error screen I'll keep a reference in a new field m_msgBox, set where the layout is added. loadPageUrl will remove it from webBox and make m_webView visible again before loading. removeView with a null view should probably be harmless on the first load, but that is worth a check. For handleSucc I'll post the Toast with runOnUiThread and build the Handler on Looper.getMainLooper(), so the delayed finish() runs on the main thread. The parameter becomes final for the anonymous Runnable.

The same edits go into GB_ZhejinQingbaoActivity, GB_ME_EditIInfoActivity and GB_FenxiBaogaoActivity, which have the same patterns. Share's error Toast in Zhejin also needs runOnUiThread. This needs the Looper and DialogTools imports.

Tests should call handleSucc from a thread without a Looper, then idle the main looper. They should check that the Toast appears and the activity finishes, using the onBridgeThread helper in TabsTest. For location, they should check that the callback is not invoked before the dialog is answered and that "拒绝" refuses. Another test should drive an error and then a reload, and check that the message view is gone and the WebView is visible. A last test should check that an unopenable scheme returns true.